In FoodProviderTest, the favorite test's check of the "pro flavor required" dialog title uses fully qualified names for the free flavor's R class and for Robolectric's Shadows. That makes the assertion hard to read and differs from the newer test classes, which import these. I want the test tidied so it reads the same way, with its behaviour unchanged.

Right now the assertion in FoodProviderTest writes out com.bralatia.diabetescoach.free.R.string.title_require_pro_flavor and org.robolectric.Shadows.shadowOf inline. It compares that string with the title of the latest alert dialog after FoodFavoriteUpdater.setFavorite is refused for item 6. Nothing is wrong with the logic. The long names are just noise, and the other test classes written next to it (SettingsActivityTest, FoodScreensTest, MainActivityTest) import com.bralatia.diabetescoach.free.R and use Shadows or a static shadowOf. I'll add imports for R and org.robolectric.Shadows and shorten the call sites.

I am choosing a plain Shadows import over a static shadowOf import because the file already imports ShadowAlertDialog. Shadows.shadowOf reads clearly next to it. I also need to make sure no other R is already imported or referenced in the file, because it would clash with the new import. The test has to assert exactly what it did before: setFavorite fails for item 6, item 6 stays non-favorite, and the dialog title matches title_require_pro_flavor.